The contract wall test builds the wall by dropping a ContractWallFragment into a borrowed host activity by hand. Real users never reach it that way. They open it from the profile through the /me/contract_wall route. So the test can pass even when the real path is broken: no screen is registered for the route, the extras are lost, or the uid never gets to the fragment. The test should open the wall the way the profile does.

Right now showWall starts ContractFragmentTest.HostActivity and creates a ContractWallFragment itself. It puts the uid into a Bundle under "uid", adds the fragment to R.id.main_container with commitNow, and reads rv_list from the fragment's view. None of the profile-side navigation runs. The route /me/contract_wall needs a screen behind it, so I'm adding ContractWallActivity. It is a BaseFragmentActivity with the ARouter @Route annotation, and createFragment returns a ContractWallFragment. Its doc says the intent's extras become the fragment's arguments. I should still check in BaseFragmentActivity that it really passes the extras along, because the test depends on "uid" getting through unchanged. I'd rather go through a real activity than keep adding fragments by hand, because the route is the part most likely to break silently.

In the test, the host activity stands in for the profile. It calls RouteNavigator.openContractWall(profile, uid, 1000). Then shadowOf(profile).getNextStartedActivity() picks up the Intent that was fired, and I feed it to Robolectric.buildActivity for ContractWallActivity and set it up. After that the list comes from the activity's rv_list. One thing to confirm is that openContractWall actually starts an activity on the profile that the shadow records, and doesn't route somewhere Robolectric can't see. If it does, getNextStartedActivity returns null. The wait on getChildCount() == cells stays the same, so the test still checks that the wall shows the expected cells for the right uid. The Bundle import goes away, and RouteNavigator gets imported.